The category tiles on the music library page show the wrong text. Each tile's label shows the item's subtitle instead of its name. So entries such as a mounted USB stick's folder (for example "Road trip"), "all tracks" or favourites don't appear under their headers by name, and the library can't be browsed by what it lists. Each tile's label should show the item's title. The icon's cross-fade should be keyed from the item's subtitle, the way the playlist row does it. That way the names on the page match what the user expects to tap.

The category item binding has two sets of values. The first is three values read together for the icon: one I'll call "text", plus the icon drawable and the selected flag. These are registered in slots 0, 1 and 2 and passed in a single call to ImageViewBindingAdapters.loadCrossFadeImage. The second is one string in slot 3 that goes to the title TextView. The comments call slot 0 "text", but executeBindings actually reads item.title into it. Slot 3 is read from item.subtitle and set on the title view. The comment there even says the title view shows the subtitle, not the text. So the tile's label is the subtitle, and the title only feeds the icon loader.

That is backwards for this page. The labels that matter are the item titles: the stick's folder name, "all tracks", favourites. An end-to-end check that the library page shows "Road trip" under "tab title folder", and "title all tracks" under "tab title library", can't pass while the label shows the subtitle. The playlist row already feeds the subtitle into the icon cross-fade and shows the title as text. The category item should follow the same convention.

The smallest correct fix is to swap which field each slot reads, and leave the slot layout and dirty-flag masks alone. Slot 0 becomes item.subtitle and stays in the image group under 0x37. Slot 3 becomes item.title and stays in the text-only group under 0x38. That keeps an important property intact: a change to the title only re-sets the label and never reloads the image. A change to the subtitle, icon or selection refreshes the image with the current values of all three, just as the text value does today. I could instead renumber the slots or rename the local variables and the onTextChanged handler. That would touch more lines for no change in behaviour. The variable names itemText and itemTextGet are unclear after the swap, but they are only locals. The handler for slot 0 already takes an ObservableField of String, and so does the one for slot 3, so the field types still fit. I'll fix the comments and the flag mapping so 0x1 reads subtitle and 0x8 reads title, and rewrite the class doc to match.

On edge cases: with a null item, both paths already fall back to null. updateRegistration is then called with null, and the label ends up empty. A null title likewise leaves the label empty. A null subtitle hands null to loadCrossFadeImage as before, which probably uses the string only as a key or placeholder. That call's handling of null is worth a quick look, because subtitles are more likely to be absent than titles. Rebinding a recycled view to a different item sets the item flag 0x10, which falls inside both masks, so both halves refresh.

Beyond this file, I should check that MediaItemViewModel really exposes title and subtitle as ObservableField<String>. I should also check that nothing else relied on the category label being the subtitle, such as a layout content description or a test that looks for subtitle text. Getting the new test flow to reach the library page also depends on other pieces, like the player connecting its first source and the lyric row binding, but those are separate.

A test should open the media UI with a mounted folder of tagged songs and wait for the folder's name to appear as a tile label. It should assert that the folder tile sits below the folder tab header and the "all tracks" tile below the library header, and then tap through to play a song. A focused binding test could also change only the title and confirm that the label updates without triggering an image reload.